DataUsage only answers to getUsed() and getFree(). Code that expects the usual traffic-counter names cannot read from it: received bytes, sent bytes, total traffic, and the amount saved. It should also answer to those names, without any change to what the numbers mean.

DataUsage holds sent, received and quota. getUsed() returns sent plus received. getFree() returns quota minus received, floored at zero. Callers elsewhere are moving to names like getTotalBytes(), and the PopupManager already sums item.getTotalBytes(). Each distinct name has to exist on this class and map onto the existing fields. I will add small final accessors rather than rename getUsed() or getFree(), because their other callers still need a look before anything goes. getRxBytes maps to received and getTxBytes to sent. getTotalBytes, getUsedAmount and getTrafficBytes all delegate to getUsed(). getFetchBytes returns quota, which here is the pre-saving size of the received bytes. getSavedAmount delegates to getFree() so it keeps the zero floor.

A test should pin the mappings. Total must equal rx plus tx. Saved with quota 100 must give 60 when received is 40, and 0 when received is 130, never negative. Fetch must return the quota unchanged.